The navigation layout test proves that dragging the map pans it. It never checks that a control drawn over the map, such as the location button, still gets its own taps. The test should catch a regression where the map surface starts swallowing touches meant for overlaid buttons.

In NaviLayoutJobsTest the browse-map step drags from the window centre. It asserts that the renderer's world centre moved and that BrowseMapPage is still the target page. That covers panning, but a map view that grabs every touch would pass just as well. I want to tap btn_map_location, which sits on top of the map, and see that the button reacts.

The visible effect of that button is probably a change in the lock mode. So I record LockMapManager.getInstance().getMode() first and assert afterwards that the mode is different. I find the button's centre with getLocationInWindow and reuse the existing drag helper with zero deltas as a tap at that point. AppDriver.tap on the view could call the click handler directly and skip the hit-testing I care about. A single tap should toggle away from whatever the current mode is, so the check does not depend on the starting mode. The new imports are the only other change needed.